When a member taps the file option in a chat without storage permission, the app asks for storage access. After the member allows it, the file picker does not open, so they must tap again. Allowing storage from that prompt should go straight to picking a file, and a test should guard this.

When storage permissions are missing, ChatActivity's file-selection path collects them into an array and calls requestPermissions with code 1024. A comment records that code. When nothing is missing, it calls selectLocalFile directly. The symptom is that granting the prompt leads nowhere. That suggests onRequestPermissionsResult does not act on 1024 and probably only reacts to 1001 before calling selectLocalFile. I still need to confirm that against the handler. The fix I prefer is to send the request with the code the handler already expects and drop the stale comment. That is better than adding a second case to the handler, because one code for one flow is easier to keep consistent. I also need to check that no other request in the activity already uses 1001.

The existing test memberSendsAPictureADocumentAndARecordedVoice grants WRITE_EXTERNAL_STORAGE before opening the activity, so the request path never runs. I want the test to open the activity without the grant and tap llFile. It should then grant the permission and feed onRequestPermissionsResult with the request code Robolectric captured for the permission request, not a hard-coded value. Finally it should assert that another activity is started for result, meaning the file picker opens. After that the picture, document and voice steps continue as before, now with storage granted.